The shared API wrappers in CommonApiService and ObservableUtil all have a stray "2" on their names: getTipCollection2, loadHotPageTabData2, clickShare2 and more. Nothing explains the suffix, and it reads like a second version sitting beside a first one. The "2" should be dropped everywhere so names match the underlying API calls, with every caller updated and behaviour unchanged.

In HotPresenterImpl there are two such calls. One fetches the collection tip through ObservableUtil.instance.getTipCollection2() and shows it if the title is non-empty. The other loads hot-page tabs through loadHotPageTabData2 with the current latitude and longitude. The wrappers call the matching retrofit interface methods, which already have the plain names, so the "2" says nothing. Keeping it around suggests a "1" that callers might go looking for.

I'm renaming across the whole set and not adding plain-named aliases that forward to the old names. Aliases would leave two names for one request and keep the confusion alive. The rename touches CommonApiService, probably ObservableUtil, and every presenter that calls these methods: HomePresenterImpl, ChinaMapPresenterImpl, BaseChatUserPresenterImpl and others. Here I only change the two call sites. Subscriber bodies, the cached-tab shortcut through AppGlobals.getHotTabList() and the fallback handling all stay as they are. Any old name I miss is a compile error. A build of all modules, plus a check that the tip and tab requests still reach the same endpoints, should be enough.